The binding class for the main screen keeps one field per clickable view so that unbind can later clear that view's click listener. These fields carry long numeric names, so nothing tells a reader which field holds the roofing tile, the call button or the user account entry. Mistakes are easy to make and hard to spot when adding a view or checking that every listener is cleared. The fields should have names that say which view each one holds. The behaviour of binding, clicking and unbinding must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, and stores the same view in a private field with a numeric name such as view2131624101. It then attaches a DebouncingOnClickListener. In unbind, each of those ten fields gets setOnClickListener(null) and is then nulled. The logic is sound. The problem is that the field names carry no meaning, and the only way to link a field to its view is to find the line where it is assigned.

The risk is concrete. In unbind the fields appear in a fixed order, and there is nothing to show that view2131624096 belongs to the complains entry or that view2131624105 is the call button. If someone adds a clickable view, or moves one between layouts, they can easily clear the wrong field or skip one, and a reviewer would have a hard time catching it. Naming each field after the view it holds makes every assignment and every cleanup line explain itself.

I'll build each name from the target field or view id plus a "View" suffix: layoutRoofingView, layoutCeillingView, layoutFlooringView, layoutComplainsView, layoutQuotationsView, layoutShowroomsView, layoutUserAccountView, imgBtnCallView and txtCallView. I keep the existing spelling of "Ceilling" so the name still matches R.id.layoutCeilling and the target field. For the walling entry I name the holder layoutWallingView after R.id.layoutWalling, because that is the view actually stored there. The suffix keeps each holder clearly apart from the same-named field on target, such as target.layoutRoofing. That matters because both hold the same View, and mixing them up inside unbind would be easy. One option is to read the views back from target in unbind and drop the holders altogether. I decide against it, because the target fields are nulled earlier in unbind, so the order would have to change. That would mean a change in behaviour, not just a rename.

The call button and the call text both run call(). They still need separate holders, because each has its own listener to clear, so imgBtnCallView and txtCallView stay as two fields. The comments about debouncing, about the required-view error text and about unbinding still apply as written.

These fields are private, so the rename stays inside this class: the declarations, the ten assignments in the constructor, and the twenty lines in unbind. Each old name has to be replaced in all three places. If one is missed, the code won't compile, which is a helpful check. Nothing else needs to change. The view lookups, the listener bodies, the target field assignments and the check at the top of unbind all stay as they are.

No new behaviour needs testing. What a test should confirm is that the rename broke nothing. After binding, a click on each of the ten views should still reach its handler. After unbind, each of those views should have no click listener left, so none of them still holds the activity. Calling unbind a second time should still fail at the check at the top, since this.target is nulled last. A compile check catches any missed reference, and a small instrumentation test that binds, clicks, unbinds and then inspects the listeners would cover the rest.